In the orders list, a row that once showed a changed order keeps its highlight colour after the order stops being changed, or when the row is reused for another order. Only the rows for currently changed orders should be highlighted. Separately, tapping a row whose position is not yet known should do nothing, not report a bogus position.

In onBindViewHolder the background of holder.itemView is probably set to the edit-order colour only when the order is marked as changed. Nothing clears it otherwise, so a recycled holder, or a rebind after is_order_change turns false, keeps the old drawable. The simplest fix is to reset the background to null at the top of every bind, before any branch can set the highlight. That beats adding an else branch somewhere further down, because every path then starts from a clean row. A test should put one changed order in the list, check that the row's ColorDrawable has the app's edit-order colour, then set the flag to false, refresh the data, and assert that the background is null.

While in the holder I also guard onItemClick. getAbsoluteAdapterPosition returns NO_POSITION for a holder that has not been laid out again since the data changed. Passing that value to onOrderClick would probably index the list with -1, so I ignore the tap in that case.